The sky drawing code, like several other rendering classes, passes bare integers such as 40 as GPU buffer usage flags and writes pi-based angles as raw float literals like 6.2831855F and 1.5707964F. Nobody can tell at a glance what a buffer is allowed to do or what angle is meant, and a wrong value is easy to miss. Please make these values self-describing, with rendering behaviour unchanged.

SkyDraw builds two vertex buffers, a quad and a sphere, and hands each to createBuffer with the usage value 40. The sphere loop sets theta0 and theta1 from 6.2831855F and phi0 and phi1 from -1.5707964F plus 3.1415927F steps. These literals work, but they only make sense to someone who already knows the bit layout and the float forms of pi. I read 40 as vertex usage plus copy-destination, so I will write it as GpuBuffer.USAGE_VERTEX | GpuBuffer.USAGE_COPY_DST. I still need to confirm those two constants really add up to 40, because any other value would change what the driver lets the buffer do. For the angles I will use Mth.TWO_PI, Mth.PI and Mth.HALF_PI. They should be the same float values, so the sphere stays the same, but I should check that before relying on it.

I could leave the values and add comments, but named flags and constants document themselves and can be searched, and the comment above the loop already explains the sweep. The same cleanup fits elsewhere: the comet strip's 0x28, the bloom uniform buffers' 128, the clouds ring buffer's 130, and the particle's ground rotation. Renaming these should change no rendering, which also makes a behaviour test hard to write. A check that the named flag combinations equal the old integers, and that the sphere's vertices match before and after, would cover it.